The alarm list shows the wrong weekdays for repeating alarms. The editor's repeat dialog stores days as 0 = Monday through 6 = Sunday, but the list reads them as if 0 were Sunday. An alarm set for Monday and Wednesday shows as Sunday and Tuesday, and a single-day alarm gets the previous day's label. Repeating alarms also need to reach the alarm receiver with their alarm id, so the ringing screen knows which alarm fired. The list should show the days the user picked, and each weekly alarm should carry its id.

The adapter builds a `titles` array used to turn the values in `isReClock` into day names. Its comment says index 0 is Sunday and 6 is Saturday, and the array is ordered that way. The single-day case in the row binding uses the same convention: its switch maps 0 to `public_sunday`, 1 to `public_monday`, and so on up to 6 as `public_saturday`. The editor stores 0 as Monday, so every label is shifted back by one day. I'll fix the reader side. Changing the editor instead would change the meaning of alarms users have already saved, and the new list test expects days 0 and 2 to show as "周一,周三".

The fix is to reorder `titles` to run Monday through Sunday, update its comment, and shift each case of the single-day switch to match, so 0 is `public_monday` and 6 is `public_sunday`. Case 2 uses `public_monuday`. That identifier is oddly named, but it sits between Monday and Wednesday, so it is probably the Tuesday string. I'll keep using it and not rename a resource that other code may reference. The branch for all seven days doesn't depend on order and can stay as it is.

In the scheduling loop, each repeating day builds an `Intent` for `AlarmReceiver` with a `clockid` extra of `clockID*100000+index`. `PendingIntent.getBroadcast` is then handed `intent1` instead of that intent, so the extra built right there is never used for these weekly alarms. The call should take `intent`. The request code stays `clockID*100000+index` and the interval stays 604800000L, one week. What `intent1` holds, and whether the code that computes `times[i]` from the day index follows the same Monday-first order, still need a look. If it counts from Sunday, alarms would fire a day off even with correct labels.

Tests should check that a stored alarm with days 0 and 2 shows "周一,周三" in the row. They should also check that single days 0 and 6 show Monday and Sunday. Finally, the scheduled alarms' request codes should be `clockID*100000+index`, and each broadcast should carry the matching `clockid` extra.